The generated schema interfaces that resolve their SchemaType through the "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493" type system use handle strings that no longer match that compiled type system. Folder, its nested Doc, and the other generated interfaces need to resolve their types again. Without that, their static type fields fail to initialize, and parsing or creating instances through them breaks.

Right now Folder resolves its static `type` with the handle "folder1638type", and the nested Doc interface uses "docd034elemtype". Both go through `XmlBeans.typeSystemForClassLoader(...).resolveHandle`, using the class's own loader and the shared "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493" system name. The handles appear to carry a hash-like suffix tied to the compiled type system. If that system now carries different suffixes, the old strings resolve to nothing and `type` ends up unusable. The fix is to point each interface at the handle the current type system actually contains: "folder04b7type" and "doc2fb3elemtype". The system name stays the same, and so does the class-loader lookup.

I could work around a failed lookup in code, but each interface depends on a single exact handle, so updating the strings is the direct fix. The same mismatch probably affects every interface on this type system. DBLookup, CoordList, EntityClassDocument, ListType, DssConfigurationType, ValueType, Document, Feature, LoginSettingsType, EntityClassType, LoginSettingsDocument, Events and ShortcutType need the same update, and any other interface on this system still needs a look. A test should load each interface's `type` and check that it is non-null and has the expected name, covering nested types such as Folder.Doc as well.